The composable slot that draws a day's title and PTS link, and the block that takes a repository as its third argument, still expect the old holder and content-repository types. They should instead use the day model and forecast repository that the reader screens work with. Right now that mismatch risks a cast failure at runtime, or leaves the slot tied to types the rest of the reader is moving away from. The title, its fallback to the default title, and the link button should behave exactly as they do today.

Right now `ComposeSlotContent` casts its third lambda argument to `ContentRepository`. In the title slot it reads `holderState.getValue()` twice, both times cast to `FixedTextLinkHolder`. The first read works out the title, which falls back to `defaultTitle` when the holder or its link is missing. The second read, guarded by `currentHolder != null` and then `currentLink != null`, pulls `ptsLink` to drive the link. If the state or the repository now hands over a day object or a forecast repository, these unchecked casts would throw as soon as the slot composes. That is probably why the neighbouring `ReaderScreensKt` code is also moving its cached effect from the opaque `oc.e` to `SuspendWorker`.

I'm going to retarget the casts and imports to `Day` and `ForecastRepository` rather than wrap the new objects in an adapter that mimics the old holder. An adapter would keep two parallel types alive just to satisfy one composable. The code reads only one field, `ptsLink`, and still treats it as a `FixedTextLink`, so a straight type change keeps the logic the same. I still need to confirm that `Day` exposes `ptsLink` under that name and type. I also need to check that every call site feeding the third argument and `holderState` now passes these types. Any caller that still passes the old objects would move the crash somewhere else.

The null paths need the most care. A null holder and a holder whose `ptsLink` is null must both still yield `defaultTitle` and no link. A test should compose the slot three times: with a `Day` carrying a link, with a `Day` without one, and with no day at all. It should check the title text and that the link shows only in the first case. It should also confirm that supplying a `ForecastRepository` composes without a cast failure.